The wallet view holder still imports its pair, intrinsics, reflection and navigation-router types from bare package names such as core, intrinsics, reflect and routing. The binding-class lookup also goes through a classOf helper. The rest of the wallet screens are moving to the standard Kotlin runtime classes and the navigation package, and this holder needs to match them so it resolves and builds consistently.

Today WalletViewHolder pulls Pair from core, Intrinsics from intrinsics, Reflection from reflect and NavigationRouter from routing. Its constructor inflates through BindingInflater, passing Reflection.classOf(LevelupFragmentWalletBinding.class). The sibling holders (AutoReloadViewHolder, AddFundsViewHolder, ProfileFooterViewHolder, the table-row holders) are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and AutoReloadViewHolder and AddFundsViewHolder also at navigation.NavigationRouter. They all end up using Reflection.getOrCreateKotlinClass, so this file has to follow or it will mix two sets of types.

The fix is an import swap plus one call rename. Pair becomes kotlin.Pair, Intrinsics and Reflection come from kotlin.jvm.internal, and NavigationRouter comes from navigation. The inflate call uses getOrCreateKotlinClass. I could keep classOf as a thin shim, but the other holders drop it, so I follow them. The parameter checks on "inflater" and "navigationRouter" and the adapter and router assignments stay as they are. I still need to confirm that BindingInflater.inflate takes the KClass that getOrCreateKotlinClass returns. I also need to confirm that every use of Pair in this file fits kotlin.Pair's shape. A test should construct the holder and check that the wallet binding's recyclerView is inflated and wired to the adapter.